Toast calls across the app pass a bare integer 1 as the duration instead of the named Android constant. This is hard to read and easy to get wrong. Every such call, in this activity and elsewhere, should use the named long-duration constant, with identical on-screen behaviour.

This activity shows two toasts. One says "Please select Sound to combine with Video!" and appears when no sound is chosen before combining. The other says "File error! Please select another file" and appears when Uri.parse on ExtractPhoto.videoPath throws; the activity then finishes. Both pass the literal 1 as the duration. A reader has to know that 1 matches Toast.LENGTH_LONG, and nothing stops someone from typing 2 or a millisecond count, which Toast does not treat as a duration. I'll swap the literal for Toast.LENGTH_LONG. That keeps the long duration as it is, and no other code path changes.

The same literal shows up in the photo activity, ExtractMp3, the main menu's SD card check and both sound-load runnables. Those need the same fix so the codebase is consistent. A quick search for Toast.makeText calls ending in ", 1)" should catch any I miss. Since behaviour doesn't change, there's little to test beyond a build and a quick look that both messages still appear for the long duration.